The click-tracking signature recorded for InnerFragment's uploadRecommendEvent gives its first parameter type as bare "TopicRecommendData", not a fully qualified name. Tracking reports and pointcut matching that expect qualified types may then mislabel or miss this event. The recorded signature should carry the full class name.

In ajc$preClinit, InnerFragment builds ajc$tjp_1 through factory.makeMethodSig for the private uploadRecommendEvent. The parameter-type string is "TopicRecommendData:int:int", and the names are "data:posi:examMode". The other type strings in that factory call are already qualified, such as the declaring class "cn.net.norsaza.modules.classfy.fragment.InnerFragment". So the bare short name is the odd one out. Anything that reads getParameterTypes or prints the signature probably resolves it wrongly or reports a name that doesn't match the real class. The fix is to write the type as "cn.net.norsaza.modules.entity.TopicRecommendData". The parameter names, the modifier "2", the return type and the source line 101 all stay as they are.

The same flaw appears in several related classes. PagerFragment has the same TopicRecommendData case. ItemReplyView uses bare Bundle and String, which should be android.os.Bundle and java.lang.String. QuestionAdapter needs the nested type written with "$" (QuestionListData$DataListBean) plus the android.widget view types. SearchActivity uses bare String. I'll correct all of them together, and other tracked classes probably need a look for the same problem. A test should build the static join point and check that its parameter types resolve to the real TopicRecommendData class and two ints.